Several fields and one method in the Player2 class have names that hide what they do. The "tick" method and its counter really count collected pickups and grant an extra life on every tenth one. "hitCooldown" and "reserved" are really the kind of hold the player is in and the index of the actor holding it. The int "state" is the sprite part that gets drawn, and it is easy to confuse with the actor state from getState(0). I want these to carry honest names across the code and tests, with gameplay exactly as it is, so the player logic can be read and changed safely.

Player2 has a public counter, tickCount, and a method, tick(), that increments it and calls GameCanvas.triggerBump whenever the count is a multiple of ten. The only caller I know of is ChaseEnemy, when a type 8 instance is collected on its first frame in action 0, and triggerBump just does player.lives++. So this is a pickup counter that awards a life every ten pickups. "tick" makes it sound like a per-frame hook, which it is not. I'll name the method and counter after pickups and, since GameCanvas is changing anyway, call the notification addLife.

The hitCooldown and reserved pair is the worst offender. MovingActor's class comment already says the player's lock is this pair: the first names the kind of hold (1 launcher, 3 moving platform, 4 patrol, 5 ride, 6 follow, 8 chase, 9 spin, 11 rotation, 40 attack) and the second is the holding actor's index. The code agrees. MovingActor sets hitCooldown = 40 and reserved = i when it grabs the player, and later checks both together. Player2 clears it in launch, on key 1 or 50 in state 0, in the charged path, and after resetPosition. The edge-leap check only fires while it is 0, which follows from "not held by anything", not from any cooldown. I'll rename them holdKind and holderIndex and update the MovingActor doc comment to match.

The int field state is passed to drawFrame in paintSprite as the sprite part. Every assignment (0 through 3) picks which part to draw. It sits beside getState(0) and setState(0, …), and a check like Enemy's "getState(0) != 8 || state != 3" reads as if two state machines were involved. spritePart says what it is. I'm not adding accessors or a separate holder object. The fields are already poked directly by MovingActor, Enemy, the Phone test helper and MapObjectsTest, so a plain rename keeps the access pattern and only changes the words.

This has to be a pure rename with no change in behaviour. No value, comparison or call order moves, and the modulo-10 rule and the 40/i assignments stay as they are. The existing comments about startLeap and the sprite parts are still correct under the new names. One comment in the update loop mentions beginUpdate as the method the swinging states skip. That should probably read refresh, and I still need to confirm that name. I also need to grep the rest of the project for the old names, including string uses, println text or anything reflective, and check that no superclass member named state gets shadowed or unshadowed in a way that changes which field a reference binds to.

Other files have to follow. MovingActor needs the lock fields and its doc comment; I'm also tidying its view* fields to player*, since they hold the player's origin. Enemy needs the sprite-part check, and ChaseEnemy needs the pickup call. GameCanvas needs addLife. Phone needs the sprite-part assignment in its throw helper, and MapObjectsTest needs the hold-kind assertions. Unrelated misleading names in those files (showIntro, drawSprite, keyCodes, targetX) I'm fixing in the same sweep, but they don't affect Player2.

For tests, the existing MapObjectsTest cases should compile and pass unchanged apart from the names: the launcher holds with kind 1, landing on the platform reaches kind 5, and the spinner holds with kind 9. I'd also like a small test that calls the pickup method ten times and checks that lives rise by exactly one, with nothing after nine calls. That pins down the rule behind the new name.